The SDK's Line figure still calls geometry helpers from com.melsanex.common.util.GraphicUtil for its hit test and its extension slope. The SDK drawing code should instead rely on the SDK's own utility helpers, so it no longer depends on that class. Hit-testing and line extension must behave exactly as before.

Today Line.contains treats a point as a hit if it lies within 6 pixels of the clipped line, using GraphicUtil.distanceFromLine, or if it falls inside the text. The extension code takes GraphicUtil.slope between the translated start and end points and derives yOffset from the start point. Those two calls are the only reason this file imports GraphicUtil. Related classes are being moved off that class onto GeometryUtil, and off unclear helper names such as h and i onto readable Util methods. I will route both calls through Util.distanceFromLine and Util.slope and drop the GraphicUtil import. The Util name has to resolve through an import the file probably already has, and I still need to confirm which Util that is.

The main risk is a difference in semantics. I need to check that the Util versions handle a vertical line the same way, since its slope is infinite or undefined and that feeds yOffset. A zero-length line also matters for the distance. Tests should pin hit and miss results on either side of the 6-pixel threshold, and extension results for horizontal, diagonal and vertical lines.